The weather row layout in WeatherLayer is hard to read. The local variable that holds the current local time is called `day`, which reads as a day boundary and invites misuse. The live-icon locals use snake_case, unlike the rest of the Kotlin code. The overlap arithmetic is padded with meaningless `+ 0`, `- 0` and `- 0f` terms that suggest a margin which does not exist. The goal is to make this code say what it means, with no change to how icons are positioned, hidden or merged. It is a readability cleanup that accompanies similar renames in neighbouring timebar and forecast classes.

In the row layout, `start` is the day start of `startTime` and `day` is `DateUtils.getLocalNow(tz)`. So `day` is the current instant in the moment's time zone, not a day. It feeds two places. The first is `timeBar.timeToX(day)`, which gives the live icon's x. The second is `timeBar.timeToX(day + 30 * 60 * 1000)`, which places a forecast icon half an hour ahead when it would sit under the live icon. Both uses really mean "now", and calling it `day` next to `start`, `dayEnd` and `dayEndClosest` makes a reader think it is another boundary. I'm renaming it to `now`. The timebar layer is getting the same treatment, where `adjustedTime` becomes `now` and `xx1` becomes `nowX`, so the naming will line up across both layers.

The live icon locals `live_icon` and `live_icon_x` become `liveIcon` and `liveIconX`. The flow stays the same: `liveIconX` starts as `Float.NaN` and is set only when `live` is true. The later check `live && !liveIconX.isNaN()` with `checkNotNull(liveIcon)` keeps its meaning, because both variables are assigned together inside the same `if (live)` block. I'm keeping the NaN sentinel rather than reworking it into a nullable pair, because that would touch control flow and this is meant to be a pure rename.

The zero terms are the other source of noise. `prevIconX + prevIconWidth - 0f - (iconX + 0)` is just `prevIconX + prevIconWidth - iconX`. `(forecastIcon.width - 0) / 2` is `forecastIcon.width / 2`. `forecastIcon.x + 0 - (prevIcon.x + 0)` is `forecastIcon.x - prevIcon.x`. Likewise, `prevIcon.x - 0`, `prevIcon.x + prevIcon.width - 0`, `prevIcon.x + 0` and `postponedIcon.x + 0` all drop their zero terms. Each of these reads like a gap or padding constant that someone once had and zeroed out. Keeping them invites someone to "tune" them.

One thing I want to be careful about is the type of each expression. Icon x and width are probably floats, and `+ 0` with an Int literal on a Float stays Float, so nothing should widen or narrow. The parenthesised `(forecastIcon.width - 0) / 2` keeps the same precedence once simplified, because division by 2 still applies to the width alone. The comparisons `distance > forecastIcon.width / 2` and `distance < 0`, plus the importance checks, stay exactly as they are.

No other code in this class references these locals, so the change is self-contained. The neighbouring files get parallel renames, such as `noonTick` to `labelGap`, the DayTile listeners, and `childNewPivot` to `roundedWidth`. Those are independent of this layer.

For testing, a golden-layout check is the right thing to pin down. For a fixed moment, location and forecast, it should record every visible icon's x, y and visibility, including the live icon and the in-between icons from `layoutForecastIcons`, and assert they are identical before and after. It's worth covering a live day where a forecast icon falls under the live icon in three ways: once with the same weather, where it is hidden; once with a non-zero importance, where it is shifted half an hour and the live icon is pulled left; and once with zero importance, where it is placed at `minX`. A non-live day should also be covered, where `liveIconX` stays NaN.